MessageView's callbacks are misleadingly named. "showProgress" actually shows a valid-contract tip dialog, and "showMessage" actually opens the account-cancel screen with the student's mobile number. Anyone reading ContractPresenter or the rule activity gets the wrong idea. The names and docs should say what really happens.

Today AccountCancelRuleActivity implements MessageView. Its showProgress builds a PromptDialog with account_cancel_tips and only a confirm button, which shows no loading at all. Its showMessage starts AccountCancelActivity and passes the string under "phoneNumber". ContractPresenter calls showProgress when Rstatus and Rdata are both true. It calls showMessage with the non-empty Rdata from the chained request, and a toast of account_cancel_tips2 covers the empty case. So the interface describes a generic loading/text view that doesn't match its one use. I'm renaming instead of adding new methods, because keeping the old generic names alongside would leave dead, misleading API.

The interface methods become showValidContractTip / openAccountCancel with a mobile parameter. The presenter calls, the activity overrides and its parameter name change to match. I also update the comments in the presenter and in AccountCancelActivity.initData that point to the old method name. Any other MessageView implementors still need a check. Behaviour should stay identical. A test should check that a true Rdata shows the tip, that a non-empty mobile lands in the "phoneNumber" extra, and that an empty result only toasts.